The arena league test in ServerScreensTest asserts that some opponent lineup includes a PALADIN, but the shipped unit table gives PALADIN no BASIC_SKILL. The test contradicts the data it claims to describe. It should check that opponents only field heroes the table actually arms.

The test builds an ArenaInfo and checks that leagueData is sorted by descending heroPower. It then asserts that at least one row's lineup contains a hero whose unitType is PALADIN. The comment justifies this by saying opponents field heroes from the shipped unit table beyond the starting three. In the shipped unit table, though, PALADIN has no BASIC_SKILL. So a PALADIN is exactly the kind of hero the league generation should not produce: it would be unarmed. The assertion encodes the wrong expectation, and the comment misstates why.

I'm flipping it to noneMatch so that no row's lineup contains a PALADIN, and rewriting the comment to name the reason. This pins the rule that no opponent is a PALADIN, the one unit the check names as unarmed. The other option is to keep asserting PALADIN's presence, which would require a BASIC_SKILL for it in the table, and that is not what the data says. The sort check and the ArenaInfoHandler assertions stay as they are. If PALADIN later gets a BASIC_SKILL, this check has to be revisited.